In the notification builder, the local that holds the current song's name is called `nextMusic`. That name suggests the next track, which misleads anyone reading how the notification text and ticker are filled. The variable should be named for what it holds, the title of the song now playing. The notification's behaviour and appearance must stay exactly the same.

In `createNotification`, the value of `song.getName()` is stored in a local called `nextMusic`. That local fills the `notify_text` view in the RemoteViews and is also passed to `setTicker`. The song passed in is the one being displayed, not an upcoming one, so the name misleads. A reader could think the notification announces the next track, or go looking for queue logic that does not exist. The artist local is already named plainly, and the title should match it. I'm renaming it to `title` because it sits next to `artist` and matches the text view it fills. The same kind of cleanup is going on elsewhere, replacing names like `arraylist` and `bundle0` with descriptive ones.

The rename is purely local, so only the declaration and its two uses change: the `notify_text` call and the ticker. Bitmap loading, the play/pause icon choice, the content intent and the ongoing flag stay as they are. No behaviour changes, so no new test is needed. At most, a test could check that the notification's text and ticker still equal the song name.